The confirm-view payment operation overrides three hooks whose names say nothing true about them. The one that reads the algorithm from the "info" parcel is called getDeviceModel, the one that builds the payment-info payload is called getEncryptKey, and the validity check is called isValidBundle. The body of that payload method also passes a bare number as the Base64 flag and carries casts that do nothing. All of this makes the flow hard to follow and easy to misuse. The names should state what each hook returns, and the code should read plainly. Behaviour must not change.

Today PaymentInfoOperation extends ConfirmViewProcessor and overrides three hooks. getDeviceModel pulls the MPOSPayInfo parcelable from "info", logs its field a as the algorithm and returns it. getEncryptKey sets the class loader, builds a JSON object (the pan is stored as an array of signed decimal strings), then Base64-encodes it with flag 10 and returns the bytes of that string. isValidBundle returns false with an "info is null" log when the parcel is missing. The class comment even calls the last one by name, so it has to follow the rename. None of these names describe the work. PaymentInfoConverter logs "isPaymentInfoValid" inside its own isValidBundle, which suggests what the name was meant to be.

I'll rename the hooks to getAlgorithm, getPaymentInfo and isPaymentInfoValid. Because they are overrides, the abstract declarations in ConfirmViewProcessor must be renamed along with them, and so must the sibling PaymentInfoConverter. In the base class's showConfirmView flow, the local that holds the getPaymentInfo result becomes paymentInfo. The bundle's own "encryptKey" array then takes the freed name encryptKey instead of encryptKey2. Any other caller of the old names, including wherever the validity hook is invoked, still needs a look so nothing keeps the stale signature. Renaming only the local variables would leave the misleading override names in place, so that alone is not enough.

While in the file, I'll replace the literal 10 with Base64.URL_SAFE | Base64.NO_WRAP. The old comment already says that is what 10 means, so the encoded output stays byte-for-byte the same. The (MPOSPayInfo) casts on getParcelable can go, because the assignment compiles without them, just as it already does in PaymentInfoConverter. The (int) cast on the pan byte is also redundant. String.valueOf has no byte overload, so the byte widens to int either way, and 0xF0 still yields "-16".

A test should feed a bundle with a known MPOSPayInfo and pin down four things. getAlgorithm returns field a. getPaymentInfo produces the same URL-safe, unwrapped Base64 with the same signed pan strings as before. isPaymentInfoValid returns false when "info" is absent. An empty serialized payload still hits the null-encoded path.